InputCell no longer fits the design system. The typography now uses names like bodyMStrong in place of regularTitle, and the Card cell style has renamed its parameters. The input cell should build again against them, with its title style and card border matching the new design tokens.

InputCell draws its title with TalroMexTheme.typography.regularTitle tinted with titleColor. It then wraps the body in a Cell with Cell.Style.Card, passing a border of BorderStroke(1.dp, backgroundGray20) and a body lambda. The Card style now takes borderStroke next to backgroundColor, shapeOverride and padding, so the border argument no longer resolves. The typography is moving to a scale with names like bodyMStrong, titleS and bodySStrong, which is why sibling components such as the top app bar title and Button2Scope switch regularTitle and regularButton to bodyMStrong. I map the title the same way so titles look consistent across components. I rename border to borderStroke and body to content.

The Card border goes from backgroundGray20 to backgroundGray10. I take that to be a design decision, not something the rename forces. The padding and the title's Spacer stay as they are. A screenshot test should pin down the title style and the lighter card border. Callers of Cell elsewhere probably also need a look for the renamed parameters.